When local photos are opened through the content resolver (scoped storage enabled and a uri resolved for the path), the streams opened to read the image size and to build the region decoder are never closed. Viewing many large photos leaks file handles and can eventually cause failures. Each stream should be closed once decoding is done, including when decoding throws.

In LocalPhotoFile, when MediaStoreHelper.isScopedStorageEnabled() is true and uri is non-null, two places call getContentResolver().openInputStream(uri) and pass the result straight into a decoder. One is the bounds pass that calls BitmapFactory.decodeStream with a Rect and options. The other is made(), which calls BitmapRegionDecoder.newInstance on the stream. In neither place is the stream kept in a variable, so nothing ever closes it. The raw-path branches use decodeFile and newInstance(path), which handle the file themselves, so only the uri branches need fixing.

For made(), try-with-resources is the natural fit. It already throws IOException, so an exception from close() can propagate without changing the signature. I assume, without having checked, that BitmapRegionDecoder reads what it needs during newInstance, so closing the stream afterward is fine. That assumption deserves a test that decodes a region after made() returns. In the bounds pass, openInputStream can return null. The surrounding code probably catches FileNotFoundException, but an explicit try/finally with a null check, swallowing IOException from close(), leaves the existing error handling exactly as it is. A test should confirm that the width and height read through a uri stay the same, and that repeatedly opening many images no longer builds up open descriptors.